The shared label keys in ActionKeys have names that have nothing to do with what they show. The borrower field's label goes through a key called "pair other", and the note field's through one called "crash". This makes the form code misleading to read and easy to wire wrongly. Each key should be named after the label it shows, and every screen should look and behave exactly as it does now.

Right now the borrower text field passes ActionKeys.pairOtherKey as its label and the note field passes ActionKeys.crashKey. In the static block, those keys wrap ItemFormLambdas.WhoHasLabel (integer 1174603465) and ItemFormLambdas.NoteOptionalLabel (integer 464289586). So the UI is correct, but the names say something else entirely. The rest of the set has the same problem: offlineKey wraps EditIcon, themeKey wraps move, phoneKey wraps deleteThis, and so on. I will rename each field after the lambda it already holds and leave the integers and lambdas untouched.

The comment in ActionKeys warns that changing an integer alters the key even when the lambda stays. Reshuffling lambdas to fit the old names is therefore not an option, and a pure rename is the only change that keeps behaviour identical. Every use has to move with the rename: this block, ItemEditSheet, ItemSheetContent, ItemScreen, LoanActions, and probably other callers that still need a check. The compiler will catch any reference I miss. A test should pin down that the borrower field still shows the who-has label and the note field still shows the optional-note label.